The welcome screen no longer builds against the updated shared code. The analytics screen-view event now takes its step under a different argument name. The welcome view model now exposes its overview callback and current state differently. The animator listener callbacks now take a non-null animator. The screen needs to compile again and behave exactly as it does now, tracking the same event and running the same transitions.

Right now the fragment builds AnalyticsEvent.ScreenViewed with a screenName argument. It registers its overview handler through viewModel.setOnShowOverview(::onShowOverView) and reads viewModel.currentState.value in onViewCreated. Its SimpleAnimatorListener overrides onAnimationEnd with a nullable Animator. Each of these no longer matches the shared API. The event argument is now named step. The view model takes onShowOverview as an assignable property and exposes state through getCurrentState(). The listener's onAnimationEnd now takes a non-null Animator, so the nullable override probably stops compiling as an override. The sibling fragments have already had the same kind of fixes. The overview and crop screens, the edit-email screen and the welcome view model's own event arguments all move together, so I should keep the style consistent across them rather than add adapters that keep the old names alive.

I only want signature changes here, not behaviour changes. The check in onViewCreated still relies on updateState having run in onCreateView. The animation-end callback can still fire after onDestroyView has cleared the binding, so the binding?.buttonSharedElement?.let guard stays and the overview step is still skipped in that case. A test should pin down three things. A screen-viewed event with Steps.WELCOME is tracked when the view is created. updateLayout runs only when the state is WELCOME. The assigned overview callback is the one the view model invokes.